Binding a campus card currently works only when the user enters their student number, such as 2015010102. Users should also be able to bind by entering their card number, such as 8800000002, and land on their own card's home page with the correct balance.

The existing test `bindsCardWithSmsCodeAndOpensCardHome` opens `BandCardActivity` and binds 李小红 with her student number and an SMS code. It then waits for the "绑定校园卡成功" toast and checks that `Temporary.STUDENT.getIsbandykt()` is "1". Finally it opens `SchoolCardActivity` and expects `cardLeft` to show "56.00". Entering a card number instead probably fails today, so the binding lookup, and likely the test backend or fixture data, need to accept either identifier and resolve both to the same card. That code still needs a look.

For the test, I will not copy the whole flow. I'll pull it into a private helper that takes the number and run it for both 2015010102 and 8800000002. Both cases should reach the same end state: the success toast, the bound flag set, and a 56.00 balance on the card home. That shows the card number reaches her card and not someone else's.